On the charge screen, the pulsing gradient on the charging page keeps animating after the screen is paused. Pausing already stops the charge indicator, the clock and the battery updates, but the gradient's alpha pulse keeps running. That wastes frames and battery on a screen the user is not looking at, which is a poor fit for a battery feature. The gradient should stop pulsing while the page is paused and start again when the page is resumed. The existing charging-page test should cover this so it does not come back.

In `ChargingViewFragment.onPause` the fragment releases its battery event, calls `chargeIndicator.stopAnimation()` and cancels `clockTask`. Nothing there stops the fragment's own gradient pulse on `fcs_charge_gradient_v`. The fragment already has a `stopAnimation()` for that pulse, and the resume path probably starts it again, which I still need to confirm. The fix on the fragment side is to call `stopAnimation()` in `onPause` next to the indicator's stop. That keeps every pause-time teardown in one place and matches the resume path, so the pulse runs exactly while the page is resumed. Stopping it only when the view is destroyed would be too late, because a paused but still-present page would keep animating.

One edge case is calling `stopAnimation()` when no pulse is running, for example when pause comes before the animation ever started. It should tolerate that, and I need to check that it does. Resume must also restart the pulse cleanly and not stack a second animator on top of a leftover one.

The hard part is the test. Under Robolectric the choreographer normally hands out frames on its own schedule, so an alpha check would not be tied to looper time. I pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames follow the main looper's clock. I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive pause and resume, and I idle 100 ms so things settle before the existing clock, level and status checks. Then I pause the controller, read the gradient's alpha, idle 500 ms, and assert the alpha has not changed. That shows the pulse is stopped. After `controller.resume()` I wait with `TestSafeApp.await` until the alpha moves and assert it differs from the frozen value. That shows the pulse comes back and that the page was not simply static the whole time.

`setPaused` is global state, so I set it back to false and idle 20 ms before the rest of the test runs its battery-band checks. That way those checks and later tests run under normal frame timing. I also add the imports the test now needs: `assertNotEquals`, `View`, `ActivityController` and `ShadowChoreographer`.